The image fetcher is still written against the old image-worker base class, the old screen-size fields and an old decode helper. The rest of the app now uses the consolidated image worker and screen-metrics class, so the fetcher falls out of step with them. It should build against those current pieces and keep its behaviour: the same cache setup, and local files decoded to fit within twice the screen size. Image loading must keep working across the app.

Today ImageFetcher extends ImageWorker and overrides processBitmap, which takes a BaseImageWorker.LoadListener. init reads ScreenInfo.getInstance().width and picks a 0.1 or 0.15 memory-cache share. It sets a 30 MB disk cache and starts BaseImageWorker.CacheTask on AsyncTaskCompat.DEFAULT_EXECUTOR with argument 1. When the data is an existing local file, it calls ToastUtils.decodeSampledFile with width*2 and height*2. Each of these names is out of step with what the rest of the project is moving to. ScreenInfo now exposes screenWidth and screenHeight, read once from the display metrics. Helpers such as newThreadPool now live on AppUtils2 rather than ToastUtils, and the worker base is ImageWorker2.

I will move the class onto ImageWorker2 and rename the override to loadBitmap, taking ImageWorker2.LoadListener. I will start the unqualified CacheTask, which I expect to resolve through the new base; that still needs a look. The screen reads will use screenWidth and screenHeight, and local decoding will go through AppUtils2.decodeSampledFile with the same doubled bounds. I am updating the callers directly rather than adding compatibility aliases on ScreenInfo or the old worker. The other users of ScreenInfo, such as the tab activity, ZoomImageView and the rich text activity, are being switched in the same pass, so a shim would only keep two spellings alive.

Keeping @Override on loadBitmap matters because the compiler will then confirm it really overrides ImageWorker2's hook instead of quietly becoming an unused method. A test should cover three things. init builds the cache and runs the cache task. loadBitmap on an existing local path returns a bitmap no larger than twice the screen in each dimension. A missing path falls through to the network branch, which logs failures and returns null.